The view-lookup code in SwitchbtnView and several other custom views and adapters still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The aim is cleaner, warning-free lookups with no change in behavior.

In SwitchbtnView.initView, the layout is inflated and then txtViewSwitchbtn, sbtnViewSwitchbtn and imvSwitchbtn are assigned with explicit casts to TextView, SwitchButton and ImageView. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to and these casts add nothing. The mVSwitchbtn lookup already has no cast, so the file is inconsistent. I am dropping the casts rather than suppressing the warning, because with type inference the assignments stay exactly as type-checked.

The same cleanup belongs in the adapters and views that do this, such as ToolsBarView, ViewOClock, StylePinView and the pager and recycler adapters. The compileSdk and any older minSdk paths probably need a quick look to confirm the generic signature is available. Runtime behavior does not change: a wrong view type in a layout still fails with a ClassCastException, just at the assignment. So an inflate-and-bind smoke test per view is enough.